The history fragment, like its sibling dashboard, device and template screens, still uses the old names for the shared fragment hooks and the old response types. The base fragment and request-listener contracts have been renamed, and the response classes consolidated into one handler type, so this screen no longer lines up with them. The history screen should follow the current contracts and keep behaving exactly as now: device name as title, same menu items hidden, same loading and error handling.

DashboardHistoryFragment extends SignInFragment2 and implements a request listener. Right now it overrides getTitleId (returning an empty string, because the real title is the device name set later), setupMenu to hide the settings and add actions, onCreateContent to bind the progress bar and list view, and onRequestFailed to clear loading and call onSignInDone. Its result callback casts the incoming object to Response, checks hasError, and passes it to extractHistory, which also takes a Response. The need comes from the shared contract moving. Hooks are now named getPaneId, prepareMenu, onViewCreated and onError. The separate response classes (Response, DeviceListResponse, ApiResponse in the data package) are being replaced by one HawesResponseHandler. Until this fragment follows, its @Override annotations will fail to compile.

I am renaming in place rather than adding adapter methods that forward from old names to new ones. The other dashboard fragments and TemplateFragment are doing the same thing, and keeping two sets of names would invite drift. The method bodies stay as they are. Only the signatures, the import, the cast in the result handler and the parameter type of extractHistory change. The comment in getPaneId still mentions onCreateContent and setupMenu, and it is probably worth updating to the new names. I also need to confirm that HawesResponseHandler still exposes hasError and the item accessors that extractHistory reads. The null guard in extractHistory stays.

A test should check that a result with an error still goes down the error path, that onError resets loading and calls onSignInDone, and that extractHistory returns null for a null handler while mapping items into DeviceReading otherwise.